The language view model calls the device locale its "machine language": `getMachineLanguage()` and a `machineLanguage` variable inside `sortLanguageOrder()`. Everywhere else, including the code comments, this is the device language. The mismatch makes the ordering logic harder to read and search. The naming should be consistent, with the language-list ordering behaving exactly as it does today.

Right now `sortLanguageOrder()` reads `Locale.getDefault().language` through a private helper called `getMachineLanguage()` and stores it in `machineLanguage`. If the code is in `LanguageData.supportLanguageCodeList`, it finds the matching entry in `supportLanguageModelList` and moves it to index 1 of `languageModelList`. Otherwise, if the code is in `languageCodeList` and is not "es", it moves the matching model to index 1. When the code is "es", it sets `toolTipLanguageIndex` to 0. The comments already describe this as the device language ("with device language "ja""), so the identifiers are the odd ones out. The problem is naming only, and the logic itself is fine.

I'm renaming the helper to `getDeviceLanguage()` and the local to `deviceLanguage`, and changing nothing else. I'm deliberately leaving the logic alone. That includes the `first {}` lookup, which throws if no model matches, and the bare language code without region. Mixing a behaviour change into a rename would hide it. The helper is private, so no callers outside this class need updating. The same cleanup is happening in other files, such as replacing literal keys and result codes with named constants. This edit stays a pure rename. A test should pin the list order for a supported code, an unsupported but listed code, and "es", and check that the results are the same as before.